When an ID card is scanned, the recognised fields come back wrong. Labels separated from their values by a full-width colon are not split into label and value, and the last character of the final field is cut off. The result should show every label and its complete value, whichever colon the engine returns.

Right now the OCR text is built from pieces that each start with a quote. Only an ASCII ':' becomes "':", and then '\r' is stripped. If the engine returns the full-width '：' instead, the label never gets its closing quote and the label-to-Chinese replacements run over a malformed string. The code then wraps the result in braces with substring(0, length - 1). Since '\r' has already been removed by then, that chops a real character off the last value. On an empty string it would also throw, because the end index is -1.

I'll widen the regex to a character class holding both ':' and '：', so either colon gives the same "':" output. I'll keep using replaceAll rather than chaining two replace calls. I'll also drop the substring and wrap the whole string. I'll update the comment so its example uses the full-width colon. A test should feed a sample with both colon forms and a trailing '\r', and check that the last value stays whole. Other code that parses this braced string probably expects the trimmed form and still needs a look.